The message list model and the mark-read call use vague names: resourceId, targetId and noticeContent. Each one really holds the server's mailInboxId, userId and title. Readers have to check comments to see which value is passed as which request parameter. Please rename them so they match the server fields. Behavior must stay exactly the same.

Today MessageItem reads "mailInboxId" into resourceId, "userId" into targetId and "title" into noticeContent. MessageService.markRead then takes resourceId and targetId and sends them as the "mailInboxId" and "userId" params. The doc comment on MessageItem even has to explain which is which. Because the two String arguments are generic and sit next to each other, swapping them at a call site is easy and the compiler won't catch it. I'll rename the fields and the parameters to the server's own names. That is clearer than adding more comments.

This is a pure rename. The JSON keys, the "mailStatus" value of "1", and the request URL all stay the same. Every user has to follow the rename: MessageFragment.markAsRead, MessageItemClickListener, which passes the fields in order, and MessageAdapter, which shows the title for TYPE_NOTICE. A test should check that parsing still fills each field from the right key, and that markRead puts each argument into the param of the same name.